On the accounts screen, three things misbehave. Tapping a game row always re-fetches its first page of accounts, even when they are already loaded. A search rejected for containing emoji still keeps that text as the current keyword, which later loads then use. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Each should keep the list consistent.

When the `R.id.parentClick` row is tapped, the handler always calls `requestChildAccounts(gameId, position, 1)`, which probably resets and replaces whatever the row already holds. If the `TrumpetOneEntity` already has non-empty `getSubItems()`, I want to skip the request. I expand it with `adapter.expand(position, false, true)` only if `isExpanded()` is false, and return either way, so a tap on an already-open row does nothing. A null or empty sub-item list still triggers the first-page request. That keeps loaded pages and their "show more" state intact.

In `search()`, `keyword` is overwritten before the emoji check, so the early return leaves the rejected text as the active keyword. I save the previous value first and restore it on the emoji path, which is simpler than checking a local variable and touching every later use. In the response handling, the branch that shows `ErrorCallback` when `pageNum` is 1 does nothing for later pages. Since `pageNum` was probably already advanced before the request, I decrement it there so a retry asks for the same page again. Tests should check four things: tapping a loaded collapsed row expands it without a network call, tapping a loaded expanded row does nothing, an emoji search leaves the prior keyword in place, and a failed load of page two leaves the next request on page two.